The avatar display code in DianPinDetailUI casts each entry of the result's avatar list to String before passing it to the image loader. If the list is already typed as strings, these casts are redundant noise that trips lint warnings. The code should read cleanly with no change in which avatars show or hide.

In the detail callback I show up to three avatars. If getAvatarList() has at least three entries, avatarView2 gets the URL at index 2 and becomes visible, otherwise it is GONE. The same pattern runs for index 1 with avatarView1 and index 0 with avatarView0. Every get() call is wrapped in an explicit (String) cast. I believe getAvatarList() returns a String-typed list, which makes the cast redundant. That is the thing I need to confirm before dropping it. If it returns a raw List, removing the cast would stop the displayImage call from compiling.

The fix is to drop the three casts and leave everything else alone. The size checks, the indices, the display options and the visibility toggles stay exactly as they are. I am not merging the three branches into a loop, because this is purely a cleanup. Behavior does not change, so no test needs to change. A compile check plus a quick look at the 0-, 1-, 2- and 3-avatar cases is enough.